The redeem code dialog refers to its header image, close icon and method-selection indicators by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should reference these resources by name so it stays correct and maintainable.

Right now RedeemCodeDialogCard passes bare integers to painterResource for the 163dp header image and to IconFontRes for the close glyph. RedeemCodeMethodRow picks between two integers for the selected and unselected indicator. These literals only match as long as the generated R class assigns the same values, and adding or removing any resource can shift them. When that happens the screen shows the wrong drawable or string, or crashes, and nothing fails at compile time. I'll switch to R.drawable.setting_redeem_dialog_header, R.string.icon_dialog_close, and the setting_redeem_method_selected/unselected drawables.

Other screens, such as the creator DNA preview and the portrait distinguish UI, get the same treatment. I need to confirm that this file imports com.renvozo.picchi.R and that each named resource exists with the expected type. A build plus a quick visual check, or a screenshot test of the dialog in both selection states, would confirm the mapping is right.